The property setters across the model classes capture the previous field value in a temporary variable before firing a change event, but the name of that variable differs from class to class. This file uses `$oldValue`, and others use `bvo`, `__value`, `defVal`, `baseId` or `setValue`. Some of these names are misleading. The goal is one clear, consistent name everywhere, so the setters read alike and are easier to review and maintain. Behaviour must stay exactly the same.

Each setter in this class, `setId`, `setName`, `setHosts` and `setProperties`, follows the same three steps. It stores the current field in a local named `$oldValue`, assigns the new value, then calls `firePropertyChange` with the matching `Fields` constant, the saved value and the field. In Java a `$` in an identifier is legal but unusual, and its meaning here is unclear. In the other model classes the same local is called `bvo`, `__value`, `defVal`, `baseId` or `setValue`. `baseId` and `setValue` actually suggest the wrong thing, since the variable holds the value from before the set. I am settling on `oldValue` because it says exactly what is passed as the old-value argument. I am renaming only the local and not restructuring the setters: the order "capture, assign, fire" matters.

Behaviour has to stay identical. In `setId` the local is an `Integer`, and it can be null when the field was never set, as the javadoc notes. The event still fires after the rename, including when `setName` receives null. The same rename has to be applied consistently to every sibling model class, and any remaining ones still need a check. A test should pin down that each setter fires exactly one event whose old and new values are the prior and current field values, with null as the old value on first set.